The public composable helpers in this class, such as ViewportImage, PhotoGallery, ImageCropper, AddImageButton, FilterChipList and HighlightedBox, and their effect calls, type every callback with project-local single-letter interfaces (mi1, xi1, bj1). Because of that, callers cannot pass ordinary Kotlin lambdas or any other standard zero-, one- or two-argument function. They have to know and implement these unclear types instead. The callback parameters and the values passed to effects should use the standard Kotlin function types (Function0, Function1, Function2), in line with the neighbouring helper classes. Behaviour should stay exactly the same.

Right now each callback in these helpers is declared with one of three local types. mi1 is used where the call takes no argument: onClick, onLongClick, onConfirm, onBack, onDismiss and offsetProvider. xi1 is used for one-argument callbacks: onState, onChange, onImageClick, onImagesAdded and the disposable-effect bodies handed to sz.h. bj1 covers two-argument blocks: overlay, the launched-effect bodies passed to sz.l and sz.m, and createDrawModifier's block. The remembered objects (ny4, zf1, d31, vy4 and the rest) are cast to these types before they reach sz.h, sz.l, th3.z, rm2.c, a05.L, c54.b, b02.m0, og.a or cf.b. Even the snapshot observer from wd4.e() is held as an xi1.

These three interfaces are plainly zero-, one- and two-argument functions under unclear names. Every caller outside this code has to adapt to them. The sibling classes are moving their own callback types (Lambda0/1/2, ValueCallback, Action, ComposeCallback) to kotlin.jvm.functions.Function0/1/2 in the same pass. That only holds together if this class moves too, because the values cross between these helpers.

I could leave the signatures alone and wrap incoming Function objects in small adapters at the entry points. I reject that. A new wrapper each composition would change identity, which would disturb the changed-instance checks that feed the dirty bits and the remembered-value comparisons. It would also leave two parallel families of function types in the codebase. Using the standard types directly in both the parameters and the casts is simpler and keeps instance identity intact.

The casts are where this can go wrong. Each remembered object has to actually implement the Kotlin interface with the matching arity, or the cast fails at runtime with a ClassCastException instead of at compile time. I need to check ny4, zf1, d31, vy4 and the effect classes behind rememberedLaunch, rememberedScroll and rememberedEffect. The helpers that receive these values also need their parameter types updated, or at least need to accept the standard types: sz.h, sz.l, sz.m, th3.z, rm2.c, a05.L, c54.b, b02.m0, og.a, cf.b, lp4 and fw3. wd4.e() has to return something assignable to Function1. PhotoGalleryContent receives onChange, onImageClick and overlayContent, so its fields probably need the same treatment.

Nullability has to stay as it is. In ViewportImage, clickAction can still be null when only a long-click handler is given. The remembered d31 instance must keep filling that slot so that sz.u always receives a non-null click. The getClass() null checks on onImagesAdded, onDismiss and onChange keep their meaning. The group keys, the default-bit masks (0x10, 0x20, 0x40 and so on) and the dirty flags stay unchanged, because only types move.

Compilation across the whole project is the first check. Beyond that, a test should render ViewportImage, PhotoGallery, ImageThumbnail and AddImageButton with plain Kotlin lambdas. It should then confirm four things:
- clicks, long clicks, state and dismiss callbacks fire with the same arguments as before;
- the remembered effects are created and disposed without any ClassCastException;
- the long-click-only path of ViewportImage still gets a working click argument;
- recomposing with the same lambda instances still skips as it did before.